The media tests need a check that a members-only song does not play for a non-member and instead offers the server's VIP page. The view-finding helpers (finding text, tapping, counting texts) should be available to every test built on the shared media harness, not imported from a separate support class in each test.

AudioAlbumTest currently pulls `tap` and `text` in through static imports from MediaTestSupport and calls `MediaTestSupport.texts` fully qualified, even though the class already extends MediaHarness. The new VIP gate test needs the same kind of lookups, plus `waitUntil`, `idle` and `launch`. Repeating the static imports in every test is clumsy. It is cleaner to have MediaHarness expose `text`, `tap` and `texts` as inherited methods, so I am moving them there rather than widening the support class. With that in place, AudioAlbumTest drops both static imports and calls `texts(screen, "会员")` directly. Its assertions stay the same: one members badge, "共3首", and "Breakfast Song".

Whether MediaTestSupport still has other users, or can be removed, still needs a look. The new test should pin down three things. With Wi-Fi active, so no mobile-data prompt appears, starting AudioService for a members-only song leaves `PlaybackController.isPlaying()` false. Confirming the dialog opens VipWebActivity on the server's `/vip` URL. And the album id "201" is carried through to that page.